The click bindings for MainActivity's four main-menu views (organization, friend search, collect, settings) locate their views by raw integer ids. Resource ids are reassigned whenever resources change, so these lookups can hit the wrong view or throw when the activity opens. The bindings should refer to the views by their resource names so they keep working as the layouts evolve and are readable.

Right now the MainActivity binding calls Utils.findRequiredView with hard-coded numbers such as 2131296497 and 2131296504 for the four menu views. Each result is stored in mainMenuView1 through mainMenuView4 and wired to onMainMenuClicked, which takes the clicked view so it can tell the four apart. Those numbers only match the current build's resource table. Adding or removing any resource can shift them, and then findRequiredView either binds the wrong view or throws, which stops construction. The fix is to use R.id.llMenuOrganization, R.id.llMenuFriendSearch, R.id.llMenuCollect and R.id.llMenuSetting, which the compiler resolves on every build.

The same literals appear across the other activity bindings. 2131296613 is the back button in many of them and 2131296317 is the verify-code button, so I'm replacing them everywhere with R.id.ivBack, R.id.tvObtainVerifyCode and so on. I'm also adding the com.bravevik.qxt.R import where a file lacks it, and I still need to confirm whether this file already has it. The risky part is the mapping itself: if I pair a number with the wrong name, the build still compiles, but handlers land on the wrong view. For the menu that means onMainMenuClicked would see a swapped view. I'm leaving the description strings and field names alone. A test should open MainActivity, confirm binding does not throw, and check that tapping each menu view calls onMainMenuClicked with that exact view.